Tests for the B2 phantom avoid ticking it, because its first tick casts its creeper to the mixin's B2BombAccess. The summon-items test even discards the phantom before ticking. A ticking B2 phantom should work in tests and should be checked to carry a creeper.

Right now the summon test discards the B2 phantom with method_31472 before game.tick(1). The comment explains why: the phantom's first tick casts its creeper to B2BombAccess, and that cast can't hold in the test game. The B2 test also mounts a creeper by hand, and the phantom-eye rounds skip ticking. I'm fixing the first-tick behaviour elsewhere so the phantom can tick normally. With that in place, these workarounds should go, not stay as hidden exceptions.

In this file I'll drop the discard and its comment. After the tick I'll assert that the B2 phantom's first passenger is a class_1548 creeper. That keeps the phantom in the world and checks that its first tick mounts the payload. Then the summon test pins down real behaviour, alongside the existing rider checks for the charging and stray phantoms. In the B2 test, the creeper should come from the tick and carry B2BombAccess.TAG. The phantom-eye comment should no longer give the cast as the reason, and the class_1548 import is needed here.